On the calendar widget (SDK 14 and up), the "CALENDAR" and "TODAY" headers ignore the user's "show today's events" setting. "TODAY" appears even when the widget is not limited to today's events, which misleads the user. The header should depend on that setting.

In the SDK 14+ branch, the render path draws a medium-font header at (24, 10). When there is no event, it draws "CALENDAR" and then the no-event text. In the other case it draws "TODAY". Neither call checks `settings.showTodayEvents`, so "TODAY" is shown even when the widget is not filtering to today. I will guard each draw on that flag: "TODAY" only when `showTodayEvents` is true, and "CALENDAR" only when it is false. This is the smallest change and leaves layout, fonts and positions as they are. Picking the string from the flag and drawing it on both paths would change more than asked.

The edge case is that both headers now depend on the setting as well as on whether there is an event. With the flag on and no event, no header is drawn. With the flag off and an event present, also no header is drawn. That is intended, but the empty space at the top may need a look. The pre-14 branch probably has the same header logic and should be checked for consistency. A test should render all four combinations of flag and event presence and assert which header text, if any, is drawn.